The save-preset dialog in the equalizer screen is still written against single-letter builder calls such as a, e, h and f, and against an old MusicUtils package. It needs to use the readable material-dialogs builder API and the relocated helpers, like the rest of the app. It must also not crash when the activity is going away while the dialog opens.

Right now EqualizerFragment builds the save-preset MaterialDialog through calls named a, e, h, a again and f. It is unclear which of these sets the title, the buttons or the positive callback. The dialog is then passed to DialogUtils.showDialog. Other files are moving to DialogAction, MaterialDialog.Builder with title/items/itemsCallback, and DialogUtils.showDialogSafely. MusicUtils now lives under marine.helpers. This fragment has to follow, or it probably stops compiling. I map the calls by position: title(R.string.save_preset), positiveText(R.string.done), negativeText(R.string.cancel), onPositive(PresetSaveListener) and build(). The customView line stays as it is.

PresetSaveListener probably has to implement the button-callback interface that onPositive expects, so it needs a look. I use showDialogSafely instead of calling dialog.show() directly. It skips finishing or destroyed activities and logs BadTokenException or IllegalStateException instead of crashing. A test should check that the title and both button texts show, that Done runs the save listener with the name field, and that nothing throws when the activity is finishing.